In the two response handlers that fetch teams and groups, the parsed JSON object is held in a variable named `jsonObjectedcoreCriteria11`. The name has nothing to do with what the object holds, and it makes both handlers harder to read and maintain. Rename the local in both places to something that describes the groups response. Behaviour must stay exactly the same.

Each of the two handlers takes `response.toString()` into `ResponceGroups`, parses it with `JsonParser` into a `JsonObject`, and hands that to `gson.fromJson` as a `GetTeamAndGroupsResponse`. After that the first handler truncates the group table and the second truncates the team-members-detail table. In both, the parsed object sits in `jsonObjectedcoreCriteria11`, a name that is unclear and says nothing about the groups payload. It is a local with only two uses per handler, the declaration and the `fromJson` call. I'm renaming it to `groupsJson` in both handlers, because the neighbouring `ResponceGroups` and the response type already frame this data as groups.

I'm keeping the scope narrow. The odd `ResponceGroups` spelling, the throwaway `new GetTeamAndGroupsResponse()` that is overwritten right away, and the deprecated instance-style `JsonParser().parse` all stay as they are, so this remains a pure rename with no behavioural risk. Since each variable is scoped to its own handler, nothing outside those blocks refers to it. I should still search the file to confirm no other handler reuses the old name in a way that might matter. Tests don't need to change. Existing parsing and table-refresh behaviour should come out identical.